The shared static fields in `common` that hold the picked country, day and hour slot are named `currentItem`, `currentItem2` and `currentItem3`. Readers cannot tell what each one holds without tracing types. They should have names that say what they store, and every reader and writer should follow.

In this fragment, the back-key handler clears `common.currentItem2` and `common.currentItem3` on ACTION_UP before going back to ServiceSelection. The post-job success path clears them again after starting the result activity and finishing. Their types are `daysModelRecycler` and `hoursModelRecycler`, so they are the chosen day and hour slot. The numeric suffixes hide that, and `currentItem3` is easy to confuse with `currentItem2` in places like the Next check in dateAndTime. I'll rename them in `common` to `selectedDay`, `selectedHour` and `selectedCountry`. I'm not wrapping them in an accessor or moving them out of static state, because that would be a behaviour change and this is only meant to clarify.

Since these are public statics, every reference has to move in the same change or the build breaks. That includes the two resets here, CustomAdapter, dateAndTime, BackGroundService, HandyManProfile and the comment in daysModelRecycler. Any remaining uses of the old `currentItem` still need a look. There is no logic to test. Compiling proves the rename is complete, and a quick check that back navigation still clears the day and hour would confirm it.